The base class that gives map activities a Sherlock action bar through RoboGuice's RoboMapActivity is named BaseActivity2, which says nothing about what it does. Give it a name that describes its role, and keep every subclass, including SimpleModelActivity, compiling and behaving as before.

SimpleModelActivity currently extends BaseActivity2 and imports it from me.nortavel.kit.sherlock. That class extends RoboMapActivity and routes lifecycle, menu, key and content-view calls through an ActionBarSherlock delegate. It implements the action-mode, prepare-panel, menu-item-selected and create-panel-menu listener interfaces. The "2" suffix hides all of this. A reader of SimpleModelActivity has to open the base class to learn it is a Roboguice map activity with a Sherlock bar. I am renaming it SherlockRoboMapActivity, which follows the usual Sherlock-plus-base-type pattern and keeps it in the same package.

This is a pure rename with no behaviour change. In this file only the import and the extends clause change. The invalidateView/updateView contract and the animation handling stay as they are. Other subclasses and any references elsewhere in the project probably still point at BaseActivity2, so I still need to search for them. Compiling the whole project is the real check. There is no new behaviour to test beyond confirming that existing activities still start and show their action bar.